SkyRoundCornerLayout reads its corner attributes using hard-coded positions into the RoundCornerLayout styleable. Those positions only hold while the attributes sort in their current alphabetical order. If an attribute is added or renamed, the radius and per-corner flags silently read the wrong values and nothing fails at build time. The layout should read each attribute by name, so rounding still follows the XML when the attribute set changes.

Right now the constructor's attribute parsing calls getDimension, hasValue and getBoolean with the literal integers 0 through 6. A comment maps them to bottom, bottom-left, bottom-right, radius, top, top-left and top-right. That mapping depends on how the build tool orders the styleable's attributes. Adding any new rcl_ attribute could shift the indices, and for example make the radius be read from a boolean slot without any compile error.

The generated R.styleable.RoundCornerLayout_rcl_* constants already give the right index for each attribute. I'll use those for every lookup and drop the index comment, since the names now explain themselves. The logic stays exactly as it is. The radius still defaults to dpToPx(10). When rcl_top is present it still overrides rcl_topLeft and rcl_topRight, and rcl_bottom does the same for the two bottom flags. Every flag still defaults to true, and the TypedArray is still recycled. The constant names assume the attrs declare rcl_radius, rcl_top, rcl_topLeft, rcl_topRight, rcl_bottom, rcl_bottomLeft and rcl_bottomRight. I need to check the declare-styleable entry so it compiles.

A test should inflate the layout with different attribute combinations and check the result. Cases to cover are only a radius, rcl_top="false" together with rcl_topLeft="true" where the combined value must win, only rcl_bottomRight set, and no attributes at all where every corner is rounded with the default radius. I'm also doing small cleanups in other places: a parcel flags parameter rename, a wifiManager typo, and EventManager listener sets renamed to match their types.